The foreground GNSS service is full of bare numbers whose meaning is unclear at a glance. The permission check compares against 0, the notification template sets its audio stream to -1, its flags are built and tested with 2, 8, 0x10 and 0x80, its priority is 2, its colour and visibility are 0, its category is the literal "service", and onStartCommand returns 1. Comments explain some of these, others not at all. Please make each value readable by what it means, with behaviour exactly as it is now, so the notification setup and restart policy can be reviewed and changed safely.

Right now the service works, but reading it means knowing the Android framework values by heart. In onCreate the fine-location check treats a result of 0 from ContextCompat.checkSelfPermission as granted. The notification path builds a Notification template and sets audioStreamType to -1. It ORs 2 into template.flags, then reads the flags back with masks 2, 8, 0x10 and 0x80 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the full-screen-intent boolean. It calls setPriority(2), setCategory("service"), setColor(0) and setVisibility(0). onStartCommand ends with return 1, and only a comment says that means START_STICKY.

The problem is readability and how easily the code breaks when edited. The comments have to carry the meaning, and they can drift from the code. Two zeros on the same builder line, one for colour and one for visibility, mean different things. A reviewer cannot tell whether 0x80 is really the high-priority flag without looking it up.

I'll swap each literal for the framework constant with the same value. The check uses PackageManager.PERMISSION_GRANTED, which needs one new import. The notification uses Notification.STREAM_DEFAULT, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, PRIORITY_MAX, CATEGORY_SERVICE, COLOR_DEFAULT and VISIBILITY_PRIVATE. onStartCommand returns START_STICKY, which Service provides. I could also move to NotificationCompat's constants, or rebuild the notification more simply, since the actions loop never runs. But that changes structure and perhaps behaviour, and this task should be a pure renaming. The framework constants match the types the code already uses, because the template is a plain Notification. I'll reword the ongoing-flag comment and the START_STICKY comment so they name the constant and not the number.

Everything here hinges on each constant having exactly the value of the literal it replaces: 0, -1, 2, 8, 0x10, 0x80, 2, "service", 0, 0 and 1. I'm fairly sure they all match, but I want to check each against the SDK before relying on it. STREAM_DEFAULT, FLAG_HIGH_PRIORITY and PRIORITY_MAX are probably deprecated, so naming them may bring up deprecation warnings the raw numbers hid. That's acceptable, because it surfaces something that was always true, and I won't change the values to avoid it. The SDK check around the permission, the sdk < 28 people handling and the empty actions branch all stay as they are.

The same kind of cleanup fits the main activity, which passes 0 as the SharedPreferences mode in both onCreate and onPause. It names the notification permission and the appops service by string, and compares the app-op mode to 0. Those should become Context.MODE_PRIVATE, Manifest.permission.POST_NOTIFICATIONS, Context.APP_OPS_SERVICE and AppOpsManager.MODE_ALLOWED, with its comment reworded to match. The read and write of settings must keep using the same file name and mode.

Since nothing should behave differently, a test should pin down the observable results, not the source text. onStartCommand should return Service.START_STICKY. The foreground notification should carry FLAG_ONGOING_EVENT, not FLAG_ONLY_ALERT_ONCE or FLAG_AUTO_CANCEL, with category CATEGORY_SERVICE and visibility VISIBILITY_PRIVATE. The service should stop down its no-permission path when fine location is denied on API 23 and above. A Robolectric-style test on the built notification would catch a wrongly chosen constant.